The room search screen's search box should narrow the list of rooms as the user types. Today its text listener is an unclearly named shared helper selected by a bare number, so it is hard to tell what typing actually does. The wanted outcome: typing keeps only rooms whose name contains the typed text, ignoring case, in both the available and unavailable lists. The staff search screen's box should behave the same way for people.

Right now `RoomSearchFragment` looks up `searchText`, sets its hint from `Room.getRoomsLabel()`, and attaches `new y2_2(this, 7)` as its text listener. That class and its integer argument are unclear. The staff screen attaches the same class with a different number. Nothing in the fragment says which fields the listener reads or when it refreshes the list. I want the filtering written in the fragment itself, so the behaviour can be read where it is used.

I plan to attach an anonymous `TextWatcher` and do the work in `afterTextChanged`. I lower-case the text once. Then I build fresh `shownAvailableRooms` and `shownUnavailableRooms` lists, keeping each room whose lower-cased `toString()` contains the text, and call `setAdapter()`. I am relying on `toString()` being the room's display name, and on `setAdapter()` building its adapter from the shown lists. Both probably hold, but I still need to check them. Edge cases: if `availableRooms` or `unavailableRooms` is still null, the watcher returns early and does nothing. Null entries are skipped. An empty query matches everything, because any string contains the empty string, so clearing the box brings back the full lists. `toLowerCase()` uses the default locale, which is acceptable for now. The existing `setAdapter()` call after lookup stays where it is.

`StaffSearchFrag` needs the same treatment. There the source lists are `availableEmployees` and `unavailableEmployees`, and the filtered lists are `availableStaff` and `bookedStaff`. Both files also need the `TextWatcher` and `Editable` imports, and the old helper import goes. A test should check: matching is case-insensitive, both lists are filtered, clearing the text restores every entry, and typing before the data arrives does not crash.